The download popup is hard to read and review because it uses bare numbers where the Android framework has named constants. The API-level checks compare against 23 and 26, the download request's notification visibility is set to 1, and the three download-status toasts pass 0 as their duration, which needs a comment to explain it. Anyone reading this has to look the numbers up, and a wrong value would be easy to miss. The code should say what it means by name. Downloads, the orientation lock, notifications and toasts must behave exactly as they do now.

In `PopupActivity`, `startDownload` checks `Build.VERSION.SDK_INT >= 23` to decide whether the storage permission has to be checked at runtime. Both branches build the same `DownloadManager.Request` with `setNotificationVisibility(1)`. `onCreate` locks the screen to portrait when `SDK_INT < 26`. The completion handler shows "Download Successful", "Download paused" or "Download failed" toasts with a duration of 0, and a comment notes that 0 means `Toast.LENGTH_SHORT`. Everything works. The problem is only that a reader must already know, or look up, what each literal stands for.

Each literal has a framework constant with the same value. 23 is `Build.VERSION_CODES.M` and 26 is `Build.VERSION_CODES.O`. A notification visibility of 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the notification stays visible during the download and after it completes. A duration of 0 is `Toast.LENGTH_SHORT`. Swapping the literals for these names leaves the compiled values the same, so behaviour cannot change. The operators stay exactly as they are: `>=` in the permission check and `<` in the orientation check. Once the toasts use `Toast.LENGTH_SHORT`, the comment about duration 0 says nothing the code doesn't, so I'll drop it. The comment about permissions below API 23 still describes the else-branch correctly, so it stays.

I could pull the duplicated request-building code in `startDownload` into a helper, or define local constants for the values. I'm not doing either. Local constants would just copy names the platform already provides. Refactoring the two branches is a separate change, and doing it here would make a behaviour-neutral cleanup harder to check. I'll change the same literal in both branches so they stay identical.

The one real risk is using a constant whose value differs from the literal, for example `VISIBILITY_VISIBLE` (0) instead of `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` (1), or `LENGTH_LONG` instead of `LENGTH_SHORT`. Either would compile and quietly change what the user sees. So I'll check each replacement against the number it replaces, not against what the name seems to mean.

The same cleanup belongs in `MainActivity`. Its startup permission check also uses `SDK_INT >= 23` and should become `Build.VERSION_CODES.M`. Its bug-report menu item calls `BugReporting.setOptions` with 4 and then 2, and `BugReporting.show` with 1. These map to Instabug's `Option.EMAIL_FIELD_OPTIONAL`, `Option.EMAIL_FIELD_HIDDEN` and `BugReporting.ReportType.FEEDBACK`, which needs an import of `com.instabug.bug.invocation.Option`. I'm less sure of those library values than of the framework ones. Before relying on the mapping, I still need to confirm in the Instabug version the project uses that they equal 4, 2 and 1. The calls stay in the same order, so whatever the second `setOptions` call does to the first is unchanged. Other screens probably have similar literals, but I'll keep this change to these two activities.

There is little new behaviour to test, so what matters is that nothing moves. A unit or instrumentation check could build the download request and assert that its notification visibility is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and that the destination is still `Mega Shows/<title>.mkv` under Downloads. On a device or emulator, I'd check three things. On API 23 and above without the storage permission, tapping download still enqueues nothing. Below API 26 the popup still locks to portrait. Each download status still shows its short toast. For the report menu, the feedback form should still open with the same email-field behaviour as before.